The icon lambdas in ComposableSingletonsNeuIconButton (locationIcon, homeIcon, favouriteIcon, notificationIcon, giftIcon, bookmarkIcon) spell out the Material 3 icon composable and the painter resource loader with full package paths inside every body. This makes a small, repetitive file noisy and harder to scan, and it doesn't match the import style used in the rest of the file. I want these lambdas to read cleanly with short names, while rendering exactly the same icons, descriptions and 16dp sizes as now.

Right now each of the six icon lambdas in ComposableSingletonsNeuIconButton calls androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource by their full names. It passes a HugeIcons drawable id, a content description, and Modifier.size(16.dp). The rest of the file already imports things normally, for example Modifier, Color, dp, CircleShape and RoundedCornerShape. These two fully qualified names are the only exceptions, and they double the width of the key lines in every lambda.

The fix is to add top-level imports for androidx.compose.material3.Icon and androidx.compose.ui.res.painterResource, then use the short names in all six bodies. I could have used import aliases or a small private helper that takes an id and a description. A helper would cut the duplication further. But it would change how these singletons are built and make this more than a readability cleanup. I'm keeping the lambdas as they are and changing only the naming.

Edge cases are about name resolution. I need to confirm that nothing else in the file, or in the imports I can't see, brings in another symbol called Icon, such as a material (non-3) Icon, a local composable, or something from the demo package. If one exists, the unqualified call would bind to it or become ambiguous. painterResource has the same risk but is less likely to clash. The arguments, including HugeIcons.bookmark2 for the bookmark icon, the description strings, and the 16dp size, must stay exactly as they are. No other file should need changes, because the property names and types (@Composable () -> Unit) stay the same.

Testing is light because behaviour should not change. The module should compile without ambiguity warnings. A screenshot or UI test of the NeuIconButton demo should show the same six icons at 16dp with their "Location", "Home", "Favourite", "Notification", "Gift" and "Bookmark" content descriptions. A semantics check on those descriptions would catch an accidental mix-up.